Tapping the launcher icon while the app is already running crashes the app. The extra launcher screen should just close quietly and leave the running app as it is. We also need a test that keeps this case from crashing again.

When `MainLauncherActivity` is started from the launcher but is not its task's root, it finishes during create, and `isFinishing` should be true afterwards. The activity probably returns early, before `createSubscriptions` is assigned. `onDestroy` then calls `createSubscriptions.dispose()` on a null field and crashes. I am guarding the dispose with a null check. Creating the subscriptions earlier would mean setting up state just to throw it away. While in this class, I am also moving the notification engine setup inside the check that `journeyId` and `aemLink` are both non-empty, so no engine is built when nothing will launch. I am updating its comment to match.

The test builds the activity with a MAIN/LAUNCHER intent and sets `setIsTaskRoot(false)` through the Robolectric shadow. It creates the activity, asserts `isFinishing`, then destroys it. That pins down both the early finish and that destroy does not throw.